The repository browser dialog still uses the old base-dialog calls for remembering its size and for labelling the OK button. It should move to the reworked BaseDialog API like the other dialogs. It should keep its stored width of 700 and its "Select" button label.

The constructor sets up presenter and title, then calls initialize("repositoryBrowserDialog", 700, context.getPreferences()) to restore saved bounds. After that it calls setText on the OK button with BrowserStrings.getSelectLabel(). BaseDialog is being reworked. Other dialogs are moving to restoreBounds and to setName on the OK button, and CommitMessageDialog2 already passes SWT.DEFAULT as the height argument. So this dialog has to follow, or it will probably stop compiling once the old methods go away.

I'll use restoreBounds with the same key, width 700 and SWT.DEFAULT for height, which means importing SWT. That keeps the default width and leaves height to layout, matching the sibling dialog. The OK label moves to setName. The cancel button still calls setText; whether that method survives needs a look. A test should check that the dialog still restores under the "repositoryBrowserDialog" key with a default width of 700 and that the OK button reads the select label.